When a saved address is picked on the address chooser during checkout, the chooser closes with success but returns nothing about the address. The checkout screen then cannot apply it to the shipping step. The chooser should hand back the chosen address with its success result.

Today SettingsHolder runs at the end of an address save. For kind 0 it keeps the chooser open and shows the generic error through AlertDialogHelper. Otherwise it calls setResult(Activity.RESULT_OK) with no data and finishes. The checkout activity is gaining a CHOOSE_ADDRESS request. On RESULT_OK it reads a serializable "address" extra from the returned Intent and passes it to the shipping fragment. With no Intent, data would be null and that read would fail. The fix is to attach the activity's selectedAddress (a b_2.n5_2) under the key "address" to the OK result. Setting it on the activity itself seems wrong: the checkout only sees the result Intent.

The chooser can also reach this step without a checkout, through CallbackAdapter's direct onResult(true, …). Its address is still whatever was filled from the cache, or an empty object. The key string has to match exactly on both sides. The n5_2 type probably needs to be Serializable for putExtra to accept it, which still needs a check. A test should pin two things. After a successful save, the result is RESULT_OK and carries the same address object under "address". Kind 0 sets no result and leaves the chooser open.